The VIP order tab title cell cannot be returned from the MagicIndicator navigator adapters. It implements a title-view contract with unclear single-letter callbacks and uses an unclear helper for its padding, so it does not fit the library's measurable pager title view interface. Meanwhile, many screens (orders, coupons, collections, publish lists, parcels and others) each use their own order-style title cell. I want this one title cell to work directly with MagicIndicator so those tab strips can share it and behave the same way.

Right now `VipOrderPagerTitleView` is a `FrameLayout` that implements `dd.b_2`. It has four callbacks named `a`, `b`, `c` and `d`. `a` resets the title to `normalColor` at 14sp, `c` switches it to `selectedColor` at a larger size, and `b` and `d` are empty enter/leave hooks. In `initView` the horizontal padding comes from `cd.b_2.a(context, 12.0)`, with zero top and bottom padding. Because of that contract, a `CommonNavigatorAdapter` cannot hand this view out as a pager title.

The cleanest fix is to implement `IMeasurablePagerTitleView` from MagicIndicator. The four callbacks map by their signatures and by what the comments say they do: `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onLeave` and `d` becomes `onEnter`. I keep the bodies unchanged. The padding helper becomes `UIUtil.dip2px(context, 12.0)`, which is the same library's density conversion, so the cell no longer depends on the unclear helpers. I considered keeping `b_2` and wrapping the view in an adapter shim, but that adds a second layer for no gain.

The content-bounds methods that the class comment describes still need a look, to confirm their names and signatures match what the measurable interface expects. The class comments still mention `b_2`, `c` and `cd.b_2.a`, and they are worth refreshing.

The Kotlin screens switch their imports to this class under alias names (`OrderPagerTitleView`, `OrderPagerTitle1View`, `OrderPagerChildTitleView`, `CouponsTitleView`), so their call sites stay unchanged. I still need to check that each screen only touches `titleView`, `tipView`, `normalColor` and `selectedColor`, because the old classes may have had other members or styling.

A test should pin down the following:
- `onSelected` applies `selectedColor` and 16sp.
- `onDeselected` restores `normalColor` and 14sp.
- The horizontal padding equals `dip2px` of 12 on both sides, with zero top and bottom.
- The view can be returned from a navigator adapter's title view.